Several notification factory classes take a Provider<DeviceInfo> and a Provider<NotificationChannelSpec>, but the parameters and fields holding them are named commonProvider and localProvider. Those names say nothing about what each provider supplies. Both providers are passed side by side into module methods, so it is easy to confuse them when reading or editing the calls. I want these names to describe their types, the way contextProvider, resourcesProvider and senderProvider already do. The wiring and runtime behaviour must stay exactly as they are. This is a readability fix only.

Today ResourcesNotificationProviderFactory keeps five providers. Three are named after what they supply (contextProvider, resourcesProvider, senderProvider). The other two, the DeviceInfo and NotificationChannelSpec providers, are named commonProvider and localProvider. The same naming shows up in the constructor, the private fields, the static create method and the provide call into the module, where the two are passed next to each other in order. Nothing about "common" or "local" maps onto device info or channel spec. The name is the only hint to a reader, so a mix-up would be hard to spot when reading, although the compiler rejects a swapped argument because the types differ.

My fix is a plain rename: deviceInfoProvider and notificationChannelSpecProvider. That matches the convention the class already follows for its other providers. I could add comments explaining the old names or reorder parameters, but comments drift and reordering would change the public constructor and create signatures for callers. A rename keeps the parameter order and types the same, so no call site has to move. Constructor and create parameter names are not part of Java's binary interface.

The same commonProvider/localProvider pair appears in LocalNotificationProviderFactory, PushChannelFactory and TheftMessageHandlerFactory. They should be renamed together so the naming is consistent across the module. Other factories may use the same pattern and still need a look. Within this class, every use must change: the field declarations, the constructor's assert and assignment pairs, the arguments in provide(), and the create() forwarding. The asserts stay as they are, active only with assertions enabled. The Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method" is untouched.

Since behaviour does not change, a test mainly needs to confirm that the module method still receives the DeviceInfo and NotificationChannelSpec in the right positions. It should build the factory through create() with distinct stub providers and check that provide() passes each object through, with the order unchanged. Compiling the project covers any leftover reference to the old field names.